The experience ("proposal") order detail page shows only the order's status, its appraisal rows and its delivery. That falls short for orders from a shop campaign, where a shop voucher is used instead of anything being shipped. The user has no way to see which shops the voucher works at. The page also leaves out the campaign that was applied for, plus the order number and application time. The detail page should show the voucher's shops in place of a delivery, the campaign as the apply page presented it, and an order-info section with the number and time. Users can then check where to redeem and quote their order.

Today the detail activity's MultiTypeAdapter has only three types registered: OrderStatusInfo, DeliveryInfo and EvaluationInfo. The view model fills pageItems from the response with the evaluation (only when it has appraisals) and the delivery info, then hands the bean on to orderDetail. Anything else in ExpOrderDetailResp never reaches the list. That includes the voucher, the campaign, the order id and submitOrderTime. So a shop-coupon order shows no delivery row and nothing to replace it, and no order shows its campaign or number.

The list is already type-driven, so the natural move is to add more items to pageItems and register a binder for each new item class. I don't want a separate layout bolted around the RecyclerView. For the voucher I can reuse OrderDetailAgentShopBinder from the order module, which renders OrderVoucherInfo with its shops. I add it when bean.voucher is present, right after the delivery, so it takes the place a delivery would have. For the campaign, CampaignOrderBinder already draws a CampaignInfoData the way the apply page does. So I map the response's campaign into a CampaignInfoData instead of writing a second campaign row. I copy the id, name, image, price, specification, return deposit and type, with type falling back to 0. The nullable quoted becomes a strict isQuoted, true only when it equals true.

The order number and time need a small binder of their own. Rather than inventing a new data class, I register ExpOrderDetailResp itself and add the bean as the last item. A nested InfoBinder built on BaseItemBinder and TextRowHolder writes a "订单信息" title, then "订单编号：" with orderId. The time line is "申请时间：" formatted by TimeFormatter, but only when submitOrderTime is non-null and greater than zero. submitOrderTime is probably in seconds, which is why I multiply by 1000 before formatting. This relies on TextRowHolder.lines dropping null entries, which still needs a check. If it doesn't, a missing time would leave an empty or "null" row.

Edge cases to handle. An order with neither delivery nor voucher just skips both. An order without a campaign gets no campaign row, but the info row always appears. The action buttons come from OrderStatusBinder and the status codes, so the voucher doesn't change them directly. I still want the test to check that a shop-coupon order offers no address change or urge-delivery. The class KDoc needs updating to describe the new sections.

Outside this activity, the view model has to append the voucher, campaign and bean in that order, after the delivery. It also needs an import of CampaignInfoData from the experience module. The order module must be able to see CampaignOrderBinder and CampaignInfoData, which probably needs a dependency check. The response type must expose voucher and campaign fields with the properties I copy.

The test should place a shop-coupon order through ExpOrderConfirmViewModel, with a campaign id and the shop as address id. It should then open the detail with that order id and wait for the shop name to appear. It should assert that the voucher's notes, "更多门店", the shop address, the campaign name and "订单编号：" plus the order id are all present. The phone view's tag should carry the shop's number, "取消申请" should remain, and "修改地址" and "催促发货" should be absent.